When a request that needs a login is made with no access token, the request is rightly not sent and the login page opens. However, the caller still gets a network error through uOnNetError, carrying a made-up "no access token, not sent" IOException. Nothing failed on the network; the user is simply logged out. The unsent request should end as a cancellation, with no error callback. Requests that need a login should still open the login page.

Today checkToken returns false when getAccessToken is empty, and for requests that need a login it starts LOGIN_PAGE with FLAG_ACTIVITY_NEW_TASK. The unsent request then reaches this class's own onProtocolCancel override. That override builds a throwaway OkHttp Call for getProtocolUrl(), cancels it, and posts to the main looper. The posted task calls uOnNetError with an IOException and then onAfter. So every subclass's network-error path runs for a request that never left the device. Any "network error" feedback a subclass shows in uOnNetError probably appears on top of the login page.

The fix is to drop the override and let the inherited onProtocolCancel handle the unsent request, which the OKhttpClient side calls. I could instead keep the override and mark the exception so that subclasses skip their error feedback. That would mean every uOnNetError implementation has to recognise it, and the fake cancelled Call would still be passed around as though it were real. A cancellation is the more honest signal. Once the override goes, the Handler, Looper, OkHttpUtils and IOException imports are unused, and the checkToken comment needs to say that the request ends in onProtocolCancel.

The edge case is onAfter. This override used to call it, so I still need to check whether the inherited onProtocolCancel runs it. Subclasses that hide a progress dialog or reset state in onAfter could otherwise be left waiting. A test should make a token-requiring call while logged out and check three things: uOnNetError is not invoked, the login page is started, and the backend receives nothing.